After a screen is rotated or recreated, or a user returns to it, the sign-in-required screen and the additional-info screen can open again even though the user already dealt with them. Each of these navigation events should open its screen only once, when it happens. Every view that offers these screens needs this.

In MarketCarMyReportsView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are built with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue, so any view that attaches again later, for example after recreation, probably gets showSignRequiredScreen or showAdditionalInfoScreen replayed. For a one-off screen opening that is wrong: the navigation fires again. OneExecutionStateStrategy runs the command on the view once and does not keep it, which matches a navigation event. I could instead have the presenter clear the state by hand, but switching the strategy fixes it where the command is defined. I leave the other commands in the class alone.

The same pair of commands appears in many view states: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, CountrySelectorView, and probably more. They all need the same change so the behaviour stays the same everywhere. One edge case still needs a look: if the view is detached when the command fires, it may not be delivered at all. A test should check that the command reaches the view once and is not replayed when the view attaches again.